The project form's package picker reads its templates from a field that the activity no longer keeps under that name. The templates now live in the activity's typed package-template map. The picker should fill from that map and show the same spinner labels in the same order as before.

This callback fills the project form from the loaded metadata. It clears the activity's investors and refills them. It then clears a `templates` map and the `pendingRows` list, copies `meta.packageTemplates` into the map, and appends the template keys to `pendingRows`. Each spinner label uses the template's name, or its key when there is no name, after a leading "— Custom scope (no package) —" entry. The activity now declares `extraFields` as a `LinkedHashMap<String, Models.PackageTemplate>` and `pendingRows` as `ArrayList<String>`. This code still refers to `activity.templates`, so it needs to point at `extraFields` instead.

I am only renaming the reference, not copying the data into a second map. The click listener resolves spinner position p as `pendingRows` entry p − 1, so the labels and keys must keep the same order. `pendingRows` still takes its order from `meta.packageTemplates.keySet()`, so that part stays as it is. Because `extraFields` is typed now, `.name` works without a cast. A test should check two things. First, a template with a null name shows its key as the label. Second, after a reload, `extraFields` and `pendingRows` hold only the new metadata, and the labels stay in line with the keys.